In the Inrimage seismic reader, the trace-copy loops cast values to float when copying from a float array into the output array. The cast is redundant and produces compiler or IDE warnings. The code should copy the samples without the extra cast, behaving exactly as it does now.

In two places, once for a single trace and once for several traces, the reader reads the header buffer as a FloatBuffer into a float array, traceArray, holding nz samples per trace. It then copies numSamples values starting at firstSample into dataArray. Each copy loop writes `(float) traceArray[...]`. Since traceArray is already declared float[], the cast does nothing. It adds noise and likely triggers a "redundant cast" warning. The dataArray element type is probably float too, given how it is used, though I still need to confirm it from the method signatures.

The fix is to drop the cast in both loops and leave the index arithmetic alone: i+firstSample in the first, i+input_shift and i+output_shift in the second. Nothing else needs to change. A test would check that the copied values and offsets stay exactly the same for a known buffer.